The "more" add-camera screen crashes in several ordinary situations. When the after-sales support lookup returns code 0 but has no "data" object, the app dies. When that response can't be parsed, the error is only printed and the user never reaches support. When a scanned APN code goes through the path that doesn't normalise the text, the app crashes even though a result came back. It also crashes when the package-id field isn't a number. These cases should degrade gracefully instead: open support anyway, use the scan result, or show the existing scan tip.

In the support callback, `code == 0` alone decides that `jsonObject.optJSONObject("data").getString("ticket_id")` is safe. But `optJSONObject` returns null when "data" is absent, so a success code with no payload throws a NullPointerException. I'll also require that "data" is non-null, so such a response takes the same branch as a non-zero code and still builds the `ContactActivity` intent. Separately, the `JSONException` catch only prints the stack trace, which leaves the user with nothing. I'll have it call `getIMGroup(uid, "" + uid, "AfterSales")` so a malformed reply still leads somewhere useful. I'll check that this doesn't send the user into support twice if part of the success path already ran before the exception.

In the scan handler, the else branch sets `values` to null. Yet the very next check is `result != null`, which goes on to read `values.length` and `values[0]`. So any non-null result that fails the first condition crashes. Rather than adding another null guard, I'll split `result` on ":" in that branch too, keeping null only when `result` itself is null. The payload is still parsed, just without the newline replacement.

`Integer.valueOf(pkgid)` throws on any non-decimal fifth field. I'll parse it up front with `Integer.parseInt` and catch `NumberFormatException`. In that case I'll show the existing `add_qrcode_scan_alarm_photo` toast and return before building the `ApnInfoActivity` intent. The "pkg" extra then carries the int as before, and values[3] stays unused. I'll also look at whether anything already ensures there are at least five fields before values[4] is read.

Tests should cover five cases:
- code 0 without "data" opens `ContactActivity` without crashing.
- An unparsable body triggers `getIMGroup`.
- A non-null scan result on the else path is split and used.
- A non-numeric pkgid shows the toast and launches nothing.
- A numeric pkgid still passes the same integer in "pkg".